Fix naming and typo issues in the Unix AMPL process class, part of a wider tidy-up of misleading names across the plugin. The class comment says "requence" instead of "sequence". The `getpgid` binding names its parameter `c`, which hides that it takes a process id. This is readability only, with no behaviour change.

The class comment on UnixAMPLProcess explains that interrupts go through killpg(getpgid(<pid>), SIGINT), but it misspells "sequence" as "requence". In the nested CLibrary interface, which loads "c" through Native.loadLibrary, getpgid declares its single long argument as `c`. That reads like a leftover from the library name and says nothing about what the caller passes. Renaming it to `pid` matches the comment's getpgid(<pid>) and the real C signature. killpg already uses the meaningful name `pgrp`.

Parameter names on a JNA interface method play no part in native binding. The mapping goes by method name and types, so the signature and behaviour stay identical and no callers need changing. No test is needed beyond confirming the code still compiles and the interrupt path behaves as before. The same pass cleans up similar naming elsewhere, such as workingDir, tooltipText and isQuoted.